Lookups through BeanHolder.getBean, along with a few similar getters such as aux.getExpOpRecord(), are wrapped in explicit casts to the type already requested. The casts add noise and redundant-cast warnings across the client. I want the code to read cleanly, compile without those warnings, and behave exactly as it does now.

Every lookup today looks like `(IExpWayBillCheckItemDao) BeanHolder.getBean(IExpWayBillCheckItemDao.class)`. The target type appears twice, and the cast does nothing if getBean is declared generically, probably as returning T for a Class<T> argument. I need to confirm that signature before relying on it. If getBean returns Object, dropping the cast breaks compilation everywhere. The same applies to aux.getExpOpRecord(): removing the cast to AbstractExpOpRecord only works if the getter already returns that type or a subtype, so I check its declaration too.

I am removing the casts at the call sites rather than silencing warnings, because the types already match and the cast adds nothing. I leave the @SuppressWarnings("unchecked") on uploadFromSQLServer alone. It probably covers the raw HashMap from getUI().getItemInfo(), not the bean lookup. The same pattern appears in many views, controllers, biz classes and threads, so I apply it consistently. There is no runtime behavior to test. A clean build, with the existing tests still passing, is what confirms the cleanup.